In the single-date calendar picker, today's date is meant to stand out in the dark primary colour. When a different day is selected, today's cell shows in the ordinary text colour, so the user loses the cue for the current date. Today should keep its highlight whenever it is not the selected day.

In the day-cell binding in FrC, the code first sets the text to libraryColorPrimaryDark when moC.isCurrentDate() is true. It then checks the selection state, and both branches of that check set the text colour again. If getSelectAs() is non-zero, the text becomes colorTextWhite and bold. Otherwise it becomes colorText. So the colour for today is always overwritten, and the current date never gets its highlight. The stale comment above that code already says as much.

I'll drop the early assignment and the comment. The decision moves into the unselected branch, which picks libraryColorPrimaryDark for today and colorText for every other day. A selected cell, including today when it is selected, stays white on the selected background, because the highlight would clash there. Moving the first assignment after the check would also work, but it would still paint today's colour twice.

The test opens the single picker with a different day preselected: day 1, or day 2 when today is the 1st. It then checks that today's cell text colour equals libraryColorPrimaryDark.